The profile-edit dialog's choice listener still calls helpers that the surrounding code is moving away from. These are the StringUtils2 tracking shortcut, fragment.helper.execute(), the tracker's updateProfile and fragment.backCallback. Because of that, the listener no longer fits the updated fragment and tracker APIs. It should call the renamed members while behaving exactly as today: track the save tap, validate and save the profile, sync, push the latest profile to marketing, or close the activity.

In the save branch (which == 0), DialogChoiceListener tracks the tap through StringUtils2.trackString with R.string.repro_label_6_save. It then validates or restores the profile fields and calls fragment.helper.execute() to persist them. After that it requests a ProfileSync, re-reads the profile and hands it to the MarketingCloudTracker via updateProfile. Branch 1 closes the screen through fragment.backCallback.activity.finish(). The related listeners are moving the same way: tracking goes straight through AppContextHolder, AnalyticsLogger and AnalyticsTracker2 instead of StringUtils2, and fields get descriptive names. This listener should do the same.

I am keeping the behavior identical and only updating the references. Tracking becomes AppContextHolder.trackEvent on the resolved label string. The save call becomes updateMemberInfo2(), the marketing call becomes sendProfile(latestProfile), and the back path uses listener7.activity. The order still matters: the save must run after validation and restore, and the profile must be read again after saving so the tracker sees current values. The default branch that opens app settings stays untouched. The fragment's field names and the tracker's method names still need a check to confirm they match. A test should confirm that the save branch persists only validated values, sends the refreshed profile, and that choice 1 finishes the activity.